Two comments in WatchlistRecordingsBaseContentPanel have spelling mistakes. One in activate() says "te data" and one in the space view layout code says "vew bounds". They look sloppy and slow down anyone reading the file, so they should read "the data" and "view bounds".

In activate(), the comment before the call that registers m_SherbetDataListener with SherbetData says "te" where it means "the". In the layout logic, the comment before m_SpaceView.layout(...) says "vew" where it means "view". The code around them works; only the wording is wrong. The layout code centres the space view vertically, with spaceViewY set to half the leftover content height. Since the comment says the view is laid out inside the view bounds, it should spell "view" correctly.

I only correct these two words. I don't reword or expand the comments, because that would turn a simple fix into a review of the file. No executable statement changes, so behaviour stays the same and no test is needed; it is enough that the file compiles as before. I could search the project for the same misspellings, but that is a separate task and does not affect this file.